The batch job in EncryptEvsaZo that re-encrypts passwords for admin, customer and partner logins leaks JDBC resources. Each select in encryptAllAdmin, encryptAllCustomer and encryptAllPartner leaves its statement and result set open. Every per-row update in the encryptPassword* helpers also leaves a statement open. On a large table this piles up one open cursor per row, and the job can run into the database's cursor or statement limits partway through. The job should release every statement and result set it opens, while the per-row encryption and the console output stay the same.

Right now each encryptAll* method prepares a select on its *_encrypt table and runs it. It then loops over the ResultSet and hands each login and password to the matching encryptPassword* helper. Neither the PreparedStatement nor the ResultSet is ever closed. Each helper prepares its own update statement, binds password and login, calls executeUpdate and prints the row count, and that statement is never closed either. So a run over N rows leaves N update statements open, plus the select and its cursor, for as long as the shared connection lives.

For the three select paths I want try-with-resources around both the PreparedStatement and the ResultSet. Resources close in reverse order: the result set first, then the statement. They also close when encryptPassword* throws partway through the loop, which matters because these methods declare throws Exception and one failing row would otherwise leave everything dangling. The loop body stays the same apart from sitting inside the try block.

In the update helpers I'm choosing to call preparedStatement.close() right after executeUpdate, before the println. That frees each statement within its own call, which is the main leak. It doesn't cover the case where setString or executeUpdate throws, and try-with-resources would cover that as well. I'm keeping the smaller edit for now. Hoisting one update statement out of the loop and reusing it would be more efficient, but it changes the helper signatures and goes beyond stopping the leak. The lines I'm touching don't show how the connection field is created or closed, so that still needs a look elsewhere.

One edge case: the updates run on the same connection while the select's result set is still open. That already happens today, so I'm not changing it, but it is worth keeping in mind for drivers that don't like nested statements. A test should use a mocked Connection that returns mocked statements and result sets with a few rows. It should check that close is called on every update statement, the select statement and the result set. It should also check that the select-side close still happens when the update path throws on a row.